The level filter chip adapter calls methods that don't exist on the types it uses. It calls an unexplained `m()` after replacing its items, and `x()` on the view binding wherever it needs the chip's root view. Because of this the adapter doesn't compile against the standard RecyclerView and view-binding APIs, and the neighbouring adapters have the same problem. Level chips should build, refresh when their items change, respond to taps, and show the selected styling as intended.

Right now `setItems` stores the new list and then calls `m()`. `LevelHolder` passes `binding.x()` to the ViewHolder constructor. `bind` sets the chip title and attaches the click listener to `binding.x()`. The styling code loads the regular font from `binding.x().getContext()`, swaps in the medium font when `fontResId` equals "medium", and sets the background on `binding.x()`. None of these names say what they are. From how they are used, `m()` has to be the RecyclerView refresh after the list is swapped, so `notifyDataSetChanged()`, and `x()` has to be the binding's root view, so `getRoot()`. I'm renaming them to the real API calls.

`setItems` replaces the whole list, so a full `notifyDataSetChanged()` is the right notification. I could switch to range or diff notifications, but that would change behaviour and is beyond a plain rename. The new achievement adapter makes the same choice in its own `setItems`. Its `addItems` uses `notifyItemRangeInserted` because it only appends. I'm keeping the font logic as it is: regular first, medium only for the "medium" key.

The same renames are needed in `FilterMealAdapter` and `WorkoutModeRoundAdapter`, and in `WorkoutModeRoundAdapter` the binding field names and Glide calls also need correcting. There are probably more files like this, and I still need to check them. For testing, the main check is that the module compiles. After that, a simple instrumented test should confirm three things: chips appear after `setItems`, tapping a chip's root calls `onChipClick`, and a selected chip gets the medium typeface and the selected background.